Several switch statements that dispatch on enum-like objects compare the num field against bare integer literals (0 through 5, 12). This includes the comparison operators, date precision and sort type. Readers cannot tell which value each case means, and the cases silently break if numbering ever shifts. The cases should name the values they handle.

formatOperator switches on op.num with cases 0 through 5. These map to "<", "<=", ">", ">=", "=" and "<>", and anything else throws AustinException("fell through switch"). formatDateForPrecision switches on precision.num and treats case 0 as the day precision, building a to_date expression. In SortUtils, case 12 picks numeric sorting. The mapping only works if the reader knows the numbering by heart. I want the cases to reference named constants on ComparisonOperatorEnum, DatePrecisionEnum and BasicTypeEnum instead: LT, LE, GT, GE, EQ, NE, DAY and NUMBER_ENUMERATION.

Java switch labels must be compile-time constants. So these have to be static final int fields, not enum instances, and each needs a value equal to the literal it replaces. I still need to check that the enum classes declare them that way. Behaviour should not change at all, including the default throw. Existing tests should pin down each operator's string, the DAY date format and numeric sorting for type 12.